The rich announcement carousel in the feed keeps auto-advancing after it scrolls off screen. When the user scrolls the announcement item out of view, its pending page advance keeps firing in the background, and it does not resume cleanly when the item comes back. When the view holder gets recycled for a different announcement item, the old item's timer can also keep driving a pager it no longer owns. Auto scroll should run only while the carousel is on screen. It should stop when the carousel leaves the window or is rebound, so pages don't jump unexpectedly and no needless work happens.

Right now `bind` sets the pager's margin, calls `scheduleAutoScroll()` and wires up the tab layout. The item keeps a single `autoScrollRunnable` so that `handler.removeCallbacks` can cancel a pending advance. Nothing ever cancels it, though. Once bound, the runnable keeps rescheduling through `advancePage()`, whether the pager is attached to the window or not. The item also has no `unbind` override, so a recycled view holder picked up by another `RichAnnouncementItem` leaves the old item's runnable running alongside the new one.

I'll tie the timer to the pager's window attachment with a `View.OnAttachStateChangeListener` held as a property of the item. On attach it calls `scheduleAutoScroll()`, and on detach it removes the callbacks. Because it is a single instance per item, `bind` can remove it before adding it again, so repeated binds of the same item to the same pager don't stack listeners. I'm choosing attach state over hooking RecyclerView's `onViewDetachedFromWindow` in the adapter because it keeps the logic inside the item and needs no change elsewhere. I also add an `unbind` override that removes the listener from the pager, cancels the runnable and then calls `super.unbind`. That way a pager recycled into a newer item no longer carries this item's listener or timer, and the new item's `bind` sets up its own. I still need to check how `scheduleAutoScroll` behaves if it is called while a run is already pending. `bind` calls it directly, and an attach event right after could schedule a second run, so it probably needs to clear the pending callback first.

A test should bind the item, detach the pager and check that no advance happens. Then it should re-attach and check that advancing resumes. It should also unbind and bind a different item to the same holder, then check that only one runnable drives the pager.